The same `LiveValue` class and LiveData helpers such as `map`, `combine2` and `toggle` are imported from many different package paths across the app. That is confusing and makes the code hard to maintain. Every file should import them from one consistent location.

Right now this first-half-extra item imports `map` from `app.core.livedata.ext.transform` and `LiveValue` from `app.core.livedata.value`. Other files reach the same types through a long list of other paths, such as `app.arch.lifecycle.livedata`, `lib.livedata.core.value`, `app.kit.livedata.value` and `core.arch.livedata.value`. The library now lives under a single root: `LiveValue` sits directly in `app.livedata`, and the extensions sit in `app.livedata.ext`. `EventLiveData` is already imported from `app.livedata.single` elsewhere, which fits that layout. The fix here is only to change these two imports. The class body, its use of `LiveData` and the `map` transform stay the same.

I'd rather rewrite every import to the canonical path than leave typealiases at the old locations. Aliases would keep the scattered naming alive. Many files change together, and others still need a look for leftover old paths. A clean compile of the whole project is the real test. A grep for the old package prefixes should come back empty.